The request methods in our API client layer take success callbacks as ApiCallbacks.SuccessListener, but the requests underneath are built on Volley, which delivers results through its own listener type. Callers already working with Volley cannot pass their listeners straight into postKeyedRequest, postEmptyRequest, postTokenRequest and the other post methods, and the custom type has to be carried through every layer. The success callback parameter on these methods, and on the matching methods in the other client classes, should accept Volley's standard listener. Error callbacks should stay as they are, so one callback style runs from caller to request.

Every public post method in ApiClient2 has the same shape: request parameters, an ApiCallbacks.SuccessListener<JSONObject>, and an ApiCallbacks.ErrorListener. The method records a start time, builds a URL with buildApiUrl and one of the path constants, and sends the request. The success listener is probably passed down into ServerJsonRequest, whose constructor hands it to the JsonRequest superclass. That class sits beside Volley imports such as HttpHeaderParser and ParseError, so it is most likely Volley's JsonRequest, which expects a Response.Listener. The custom success type is therefore an extra layer that either needs adapting or forces callers to speak a type Volley does not.

I will change only the success parameter, to com.android.volley.Response.Listener<JSONObject>, and keep ApiCallbacks.ErrorListener as it is. I could change both, or wrap each Volley listener inside a SuccessListener. Changing both would widen the work into error handling; ServerJsonRequest and ApiRequestHelper refer to YGServerError, so the error path probably carries behaviour of its own. Wrapping would leave the mismatch in place at every call site. Keeping error handling untouched keeps this a change of signatures only. The method bodies, URLs and timing code in ApiClient2 stay the same.

The same type has to change together wherever a success listener passes through. That covers ServerJsonRequest's two constructors, the two clients StatUploader and ApiClient3, ApiClient4, ApiRequestHelper.postJson, the two request methods on KeyedConfigAdView, PrivacyManager.fetchConfig, and AdStrategyFetcher. AdStrategyFetcher also has methods typed on the protobuf responses, AdAutoStrategyResponse and AdAutoStrategyFileResponse, and those keep their generic argument. Each of these files needs the Response import. Call sites need a look: lambdas should still compile if both interfaces have a single method, but anonymous classes that implement SuccessListener by name must be rewritten to onResponse. Whether ApiCallbacks.SuccessListener still has any users after this should also be checked.

Mostly the compiler will confirm the change. A test should still confirm that a Response.Listener given to a method such as postKeyedRequest receives the parsed JSONObject on a successful response. It should also confirm that failures still reach the ApiCallbacks.ErrorListener, including the no-network branch in ApiRequestHelper.postJson.